Several of the currency option lists for net worth and income show wrong amounts, so people picking a bracket see values that don't match the other currencies. The yen net worth list has a mis-converted tier. The Taiwan dollar list starts far too low. The Hong Kong dollar list skips the lowest bracket and has a stray tier that fits nowhere. The simplified and traditional Chinese euro income lists start ten times too high. Two pound income tiers, in both scripts, are off. Every list should show the correct converted amounts, in ascending order, lined up with the other currencies.

The utilities class builds an ArrayList<String> of display labels per currency and per script: networthTWD, networthHKD, incomeEURSimp, incomeEURTrad, the GBP income lists and a yen net worth list. Each list seems to be the same ladder of brackets converted into one currency. The ratios support this. In networthHKD, HK$ 1.95 million, 3.9 million, 15.5 million, 77.5 million and 775 million step like a base ladder multiplied by about 7.75. Several entries break that pattern, and those are the ones I'm fixing.

In networthHKD the first rung is missing. The list opens at HK$ 1.95 million, and HK$ 305 million sits between 77.5 million and 390 million with no matching rung anywhere else. The likely cause is that the lowest bracket was mistyped and ended up in the wrong place. The fix is to put HK$ 775,000 at the front and drop HK$ 305 million. That keeps the list the same length, which matters if the other currency lists are read as parallel arrays or if a saved choice is an index. How selections are stored still needs a look. In networthTWD, "NT$ 300,000" is about ten times too small next to NT$ 7.6 million, so it becomes NT$ 3.05 million. The yen list's "¥ 12.50 million" should probably be ¥ 12.25 million, to match the same conversion as its neighbours.

For income, incomeEURSimp and incomeEURTrad open with 39.5万 followed by 6万. That breaks the ascending order and is plainly a decimal slip, so both become 3.95万 and 3.95萬. The two GBP income lists have 6.5万 and 7万 between 4.5万 and 9万. Those don't fit the conversion rate that 3万 and 4.5万 imply, so they become 6.2万 and 7.75万, and I change the simplified and traditional lists together so they stay identical apart from the character.

I considered computing these labels from a base ladder and an exchange rate instead of hard-coding them. The file is all literal, hand-formatted strings with rounding and wording choices like "More than HK$ 775 million". Rewriting all of that is a much bigger change than fixing wrong values, so I'll keep correcting the literals. That approach can't stop these slips from coming back, so a test matters more.

The test should check that each list parses to a strictly ascending sequence, ignoring any trailing "More than" entry and reading 万/萬 as ten thousand. It should also check that lists meant to be parallel have the same size, and that each Simp/Trad pair has the same numbers. I'll also spot-check one or two rungs against the base ladder so a wrong conversion factor is caught. The odd double space in "¥ 30  million" is worth noting, but I'm leaving it alone here.